The Bluetooth signal-strength messages, the Bluetooth-enable request code, the service and characteristic UUIDs, the device name, the polling and scan intervals, and the record timestamp format are all repeated as bare literals across several classes. Some are even written differently in different places: the signal message is 256 in one class and 0x0100 in another, and the request code is 0x300 in one and 768 in another. Each of these values should be defined once and shared by every sender and receiver, so they cannot drift apart and are easier to read.

Right now the main fragment's `bluetoothHandler` switches on the literals 256 and 257. Level 256 carries a signal level in `arg1`, where 3, 2 and 1 pick the signal icons and any other value leaves the icon unchanged. Level 257 sets the no-signal icon. `BleLeService` sends the same codes as 0x0100 and 0x0101, `ReadRSSIThread` sends 0x0101, and `RssiCallback` sends 256. `MainActivity.onActivityResult` checks for 0x300, while `BluetoothUtils` starts the enable intent with 768. These agree today only by coincidence of hex and decimal spelling. The record saved in the fragment also hard-codes "yyyy-MM-dd HH:mm:ss".

I'll gather these into shared constant classes, one for Bluetooth and one for date formats, and refer to them from every site. That replaces adding local constants per class, which would keep the duplication. The handler uses the message codes as `case` labels, so they must be compile-time `static final int` values. The values themselves must not change: 256 and 257, 768, the 500 ms RSSI poll, the 10000 ms scan stop, the two UUID strings, "Show Young", and the timestamp pattern. Comments that quote the raw numbers need rewording so they name the constant instead. I'll leave the standard descriptor UUID in `BluetoothUtils` as it is.

A test should pin the constant values, so that a stray edit cannot silently break the link between sender and receiver. It should also check that the handler shows the no-signal icon for the failure code, and that `arg1` values 3, 2 and 1 still pick the same icons. Finally, it should check that `onActivityResult` recognises the same request code that the enable intent is started with.